The SDK's views still build their white and colored card backgrounds with the old CardBackground drawable from the common drawable package. They also load scaled icons through DrawableUtils2.loadScaledAsset. Both APIs are being replaced. The welcome banner, like the other dialogs and views, needs to move to RoundCorner and the renamed DrawableUtils2 helpers. Otherwise it stops compiling once the old names go away, and its look drifts from the rest of the UI.

Right now WelcomeBanner draws its own white background with a CardBackground built from the context and Color.WHITE, set through setBackgroundDrawable. It loads two images through DrawableUtils2.loadScaledAsset. The first is the banner image, sized 50 * baseWidth / 625 on each side. The second is the token icon from CommonUtils.getIconPath, sized 60 * baseWidth / 625. The same card type and helper family are being swapped across LoginLoadingView, DeleteAccountDialog, ButtonBarView and the new loading and button views. So this file has to follow, or it keeps depending on names that are on their way out.

The change is mechanical. RoundCorner takes the same (context, color) arguments, so the background call stays a one-line swap. Both scaled loads become DrawableUtils2.loadScaledDrawable with the same path and width/height arguments. The existing IOException handling stays as it is, though I still need to confirm the renamed helper still declares that exception. I'll keep the sizing math untouched so the layout doesn't shift. I also need to check that RoundCorner's default radius matches what CardBackground gave. If it doesn't, the banner corners change, and a quick visual check of the banner card and icon sizes is the thing to pin down. A grep for any leftover CardBackground or loadScaledAsset users in other files is the remaining follow-up.